In the house list screen's 1002 area response handling, the local holding the synthetic "全部" (all) entry is named `appp`, which is cryptic next to neighbours like `apparent`. Give it a name that says what it is, so the area-list building code reads clearly. Behaviour must not change.

When a 1002 response arrives, the handler builds an AreaParentBean named "全部" with an empty AreaChildBean list and adds it to areaList before looping over areaData. The comment above it explains why: "全部" always comes first, and toggleAreaDropdown reuses a non-empty areaList. The variable is called `appp`, which says nothing and is easy to confuse with `apparent`, the local inside the loop that builds the real parents. I'm renaming it to `allParent`. That matches the "全部" label and keeps it clearly apart from the per-area parents.

This is a purely local rename. The name field, the empty children list and the add to areaList all stay the same, and so does their order. The entry is still first, so the dropdown and the reuse check keep working. Nothing outside this block uses the name, so no other code needs to change. No new test is needed beyond checking that "全部" is still at index 0 with an empty children list.